Some methods in the zip reading code carry a bare "2" suffix (the directory reader and the little-endian 4-byte int reader) that says nothing about their purpose. They should have plain descriptive names, with zip parsing behaviour left exactly as it is.

Today the `FilterReader` constructor opens `mRaf` read-only and calls `readCentralDir2`. That method rejects anything shorter than 22 bytes with a "too short to be Zip" `IOException`. The trailer parsing reads disk numbers and entry counts with `readShortLE`, then two ints through `mLer.readIntLE2`. The second int becomes `centralDirOffset`. The int reader's own `EOFException` text already says "readIntLE(InputStream)", so its method name and its message disagree. The "2" suffixes make readers wonder whether a sibling version exists and how it differs. I am renaming the reader to `readIntLE`, which matches the message, and the directory method to `readLocalHeaders`. The logic stays untouched. A rename is cheaper than adding wrappers or keeping aliases, which would leave the confusing names around.

Before renaming I need to check that the helper class has no existing `readIntLE(InputStream)` that would clash. I also need to find every other caller of `readIntLE2` across the project so all of them move together. A test should confirm that behaviour has not changed. A file under 22 bytes should still fail with the same message. A valid archive should still yield the same entries and central directory offset. A truncated int read should still raise `EOFException`.